The file utilities for the short-video feature are missing a few path helpers that other code (the preview and export paths, and the handling of downloaded background music) expects to call. Callers need to get a file's path inside the video cache, get the directory where finished videos and covers are saved, and find, check for, or move a downloaded music file into place by name and suffix.

FileUtils already has the building blocks. getVideoCacheDir returns the short-video cache, getVideoDir is where output goes, and ensureDir creates a directory on demand under getShortVideoDir. What it lacks are name-based helpers. I'll add thin wrappers rather than make callers join paths themselves. The cache path is the cache dir plus the name. The save dir simply returns getVideoDir. Downloaded files live in a "music" subfolder that is created through ensureDir, named name.suffix. Centralising that path means an existence check and a move can't disagree about where the file sits.

For the move I use File.renameTo. It can fail, for example across filesystems, so I return null on failure, and also when src is null or missing, so callers can tell that nothing happened. An existing destination is deleted first so the rename can replace it. Tests should check that a move overwrites an existing file, that a missing source returns null, and that the file exists check agrees with the moved path.